In the package list screen, several names are misleading or hard to read. The result of the GetActive call is held in opaque abbreviations such as rsolope and vPackageEntity. The first parameter of onCardSelected is called position, but the adapter reports the package's id there, and that value is looked up with findById and sent to the detail screen as the "id" extra. Maintainers should be able to read this code without mistaking an id for a list index. The rename should match the other list screens and must not change behaviour.

The activity's handler, on a "GetActive" result, casts data to ResultSetOfListOfPackageEntity and pulls out the VectorPackageEntity. On a nonzero code it shows the message in a toast. Otherwise it builds a PackageAdapter2 and sets it on the RecyclerView. In both cases it flips the view to child 1. The names rsolope and vPackageEntity say nothing to a reader. onCardSelected takes an int called position, yet every use treats it as an id: packageAdapter.findById(position) and intent.putExtra("id", position). The comments already describe it as the package id the adapter reports. So the name invites the wrong assumption, for example that someone could index the adapter's list with it.

I'm doing a pure rename: result and packages for the response and its data, and id for the card parameter. I'm not reworking the lookup or the extras. The sibling screens (product list, my packages, order history) use the same CardClickListener pattern, so I'm giving their parameters the same name, id, for consistency. Java parameter names in an overriding method don't have to match the interface, so nothing breaks. The interface declaration itself probably deserves the same rename; I still need to check it. Because the value is still passed as an int, the detail screen reading "id" is unaffected.

Since nothing functional changes, the points a test should pin down are unchanged behaviour. A failing GetActive response should still toast the message and leave the list empty on child 1. Tapping a card should start PackageDetailActivity with "id" equal to the id the adapter reported, and with the sale price taken from the entity that findById returns.